The null checks in AppendArticlesAction and its sibling classes go through helper calls on j.p.b.f_2 whose meaning is unclear. Readers cannot tell which check each call does. The checks should use the standard named Kotlin intrinsics so they read clearly. Behaviour should not change.

In AppendArticlesAction, the callback unboxes the incoming Boolean flag after a call to j.p.b.f_2.c. It copies the old article list after a call to j.p.b.f_2.d with the label "oldData". By their shape these are a plain not-null check and a not-null check on an expression value that carries a name. The letter names hide that, and every reader has to guess. Other files use the same helpers, such as RemoveArticleAction, StringHelper, ButtonClickListener and SubscribeCallback, so they should move to kotlin.jvm.internal.Intrinsics together. That way no two spellings of the same check remain. The mapping is c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and j to throwUninitializedPropertyAccessException.

I keep the label strings exactly as they are, so messages and stack traces stay the same. I leave the insertion at oldList.size() - 1 and the loading flag logic untouched. That insertion still needs a non-empty old list, which I don't change here. Other callers of f_2 in the files not yet covered probably need the same pass. A test should pin that a null flag still throws before loading is set, and that appending still keeps the trailing row last.